TripleString, a message of three optional strings written as fields 1, 2 and 3, is written against a protobuf nano base class and runtime whose members have unclear one-letter names. It cannot be built against the standard nano runtime API, where these members have their usual names, and it is hard to read or review. It should be built against that standard API like the other generated messages that change with it. The wire format, null handling, unknown-field handling and copy behaviour must stay exactly as they are. Callers should also get a typed clone().

Today TripleString extends com.google.protobuf.nano.b and overrides members named a, b and c. Parsing goes through input.a() and input.h(), writing goes through output.a(...), and sizing goes through CodedOutputByteBufferNano.b(...). The constructor clears fields named h and i. From context, a(input) is the merge loop, a(output) is the writer, and a() is the size computation. h holds unknown field data and i is the cached size, which starts at -1. The logic is sound, but the names say nothing and only fit a runtime that uses them.

The need is to build this class against the standard nano runtime. There the base is ExtendableMessageNano<TripleString>, and the hooks are mergeFrom(CodedInputByteBufferNano), writeTo, computeSerializedSize and storeUnknownField. The state lives in unknownFieldData and cachedSize. TypedName, LabeledStrings and ag move the same way, and LabeledStrings' lock moves to InternalNano.LAZY_INIT_LOCK. So I rename every call to its standard meaning and keep the bodies the same. readTag and readString replace the reads, writeString(n, s) replaces the writes, and computeStringSize(n, s) replaces the size sums. The tags 10, 18 and 26, the switch, and the rule that a repeated tag overwrites the earlier string all stay as they are. Unknown tags still go to storeUnknownField, and parsing returns when it reports false or the tag is 0.

The awkward part is b() and c(). The old base expects them as overrides, but the new base has no such methods, so @Override would not compile. I could delete them. But other code in the project probably still calls b() or c() on these messages, and that needs a look. So I keep both as plain public methods that return copy(). They now return ExtendableMessageNano<TripleString> and MessageNano, which keeps them typed to the new hierarchy. The sibling classes make the same choice, so all the messages stay consistent. clone() keeps @Override but now returns TripleString instead of Object, which Java allows as a covariant return. Callers then need no cast.

copy() now calls super.clone() where it called super.b(). It still casts to TripleString and still turns CloneNotSupportedException into an AssertionError, since the class implements Cloneable and the failure should never happen. TripleString holds only immutable strings, so the shallow clone is enough. That is unlike ag, which copies its nested messages by hand. One thing to keep in mind is that the clone also copies cachedSize and unknownFieldData. That matches the current behaviour through h and i, so nothing changes there.

computeSerializedSize must keep matching writeTo field for field, under the same null checks. It also starts from super.computeSerializedSize(), just as writeTo ends with super.writeTo(output), so unknown fields count in the size. The constructor must still set unknownFieldData to null and cachedSize to -1. Beyond this file, any caller that uses the old one-letter names to parse, write or size these messages probably needs updating. I still need to check those callers.

A test should parse bytes holding fields 1 to 3 and check each string. It should check that a repeated tag keeps the last value and that a null field is neither written nor counted. The computed size should equal the number of bytes writeTo actually produces. An unknown field should survive a parse and write round trip. Finally, clone() should return a distinct TripleString with equal contents.